When the app copies its bundled assets out to storage, the streams it opens are not reliably closed. If reading or writing fails partway through, the asset input stream, the zip stream, and the output file stream stay open. For zip archives, the asset and zip streams are never closed even when extraction succeeds. On a device these leaked file handles pile up and can cause later failures or strict-mode warnings. Every stream opened during asset extraction should be released whether the copy succeeds or throws, and the extraction results should stay the same as today.

This method in VMBaseRes copies an asset only when outFile does not yet exist. There are two branches. For a name ending in ".zip" it opens the asset, wraps it in a ZipInputStream, and walks the entries. It writes each one into the zip_cache directory through a FileOutputStream, copying in 1024-byte chunks. For any other name it sizes a buffer from available(), reads the asset, and writes it to outFile. In the zip branch neither the ZipInputStream nor the underlying asset stream is ever closed, not even on success. Each entry's FileOutputStream is closed only if the copy loop finishes; if read or write throws, the stream leaks. In the plain branch fos.close() is reached only when nothing throws, and `is` is never closed on any path. The IOException is caught and printed, so the method carries on with handles still open.

I want to release these handles in finally blocks. try-with-resources would be cleaner, but I'm not sure what minimum Android API level the project targets, so I'll stay with explicit finally. I'll add a small private static closeQuietly(Closeable) that ignores null and prints any IOException from close. That keeps the existing log-and-continue style, and a failing close can't hide the original exception or abort cleanup of the other stream. For this to work, `is`, `zip` and `fos` have to be declared before their try blocks and start as null. For each entry's FileOutputStream, a nested try/finally around the copy loop is enough, because that stream is created right before the loop. The zip.closeEntry() call stays inside that try, so the entry is still closed before the file stream.

A few edge cases. If opening the asset throws, both variables are still null, and closeQuietly has to handle null. Closing the ZipInputStream probably closes `is` as well. Closing it a second time should be harmless for an asset stream, but it is worth a quick check. In the plain branch fos is now closed twice on success: once explicitly and once in finally. FileOutputStream tolerates a second close, so I'll leave the explicit call as it is. I am not changing the regex split on ".zip", the available()-based buffer sizing, or the skip logic for existing entries.

A test should extract a multi-entry zip asset and a plain asset and confirm the output files are byte-identical to before. It should also force a failure partway through, for example by using an unwritable target path, and then confirm that all streams were closed. A mock Closeable or StrictMode leak detection would show that.